In the subtitle edit seek bar, a couple of methods store a result in a local variable only to return it on the next line. This adds clutter that linters flag. The code should return the values directly, and behaviour must stay the same.

Right now `getEditModels` builds a new `ArrayList` from the keys of `controllerViews`, puts it in a local named `controllers`, and then returns it. `findControllerAt` does the same kind of thing. It sorts through `getSortList`, calls `findControllerInRange` over indices 0 to `list.size() - 1` for the given time, keeps the result in `model`, and returns that. Neither local is read anywhere else, so each is just an extra step. I plan to return the expression directly in both methods. The copy semantics that the comment in `getEditModels` describes have to stay: callers still get a fresh list, so changing it does not change the subtitles shown.

I am choosing not to do a wider refactor, such as reworking the search or caching the sorted list. That would go beyond a cleanup and could change behaviour. The edge case where the list is empty, giving an upper index of -1, is handled exactly as before because the call itself is unchanged. I don't need new tests. Existing tests probably cover that `getEditModels` returns an independent copy and that `findControllerAt` finds the overlay covering a given time, and those should still pass.